Twitter sign-up and login break when our server answers with an HTTP error, such as a 503 with no body, instead of a normal reply. On the sign-up screen and on the landing page's Twitter register and Twitter login flows, the app should not crash. It should show the same dialog the user already sees when the call fails outright, so they know Twitter sign-in is not working right now and what to try instead. A server outage behind a live front end is a common case, and it should end in a message, not a crash.

In the Twitter callbacks in SignUpActivity and in both Twitter callbacks in LandingActivity (register and login), `onResponse` takes `response.body()` and calls `isSuccessful()` on it right away. Retrofit probably hands back a null body for a non-2xx reply like a 503, so these handlers throw a null pointer exception inside the callback. The existing tests only cover the case where the network call fails, which goes through `onFailure`. The case where the server answers with an error status never gets a test.

I'll handle a null body in each handler by treating it like a failed call. Each flow already has its own failure wording, and a body-less error means the same thing to the user as an unreachable server. In SignUpActivity a null body shows the "There was in issue with the internet…" dialog. In the landing register flow it shows "Sorry we cannot register you with twitter right now. Try regular registration." For landing login, I only need to tighten the condition to `loginResponseEntity != null && loginResponseEntity.isSuccessful()`. A null body then drops into the existing else branch, which probably already shows the login failure text the test expects. I still need to check that the branch doesn't touch the body. I could catch HTTP errors centrally in NetworkApiManager or with an interceptor. But each callback already decides its own message, and a central change would alter every other call's behaviour, so local checks are the narrower fix.

The test needs a server that accepts connections and answers every request with "HTTP/1.1 503 Service Unavailable" and Content-Length 0. I'll use a ServerSocket on port 0 and a thread that reads the request, writes that reply, and exits when accept throws after the socket closes in try-with-resources. To send the app there, I'll read `mRetrofit` from the NetworkApiManager singleton with ReflectionHelpers. Then I'll rebuild it with `newBuilder().baseUrl(...)` pointing at 127.0.0.1 and the local port, and set the new BattleRapService into `mBattleRapService`. That keeps the converters and client settings while only changing the base URL. The swapped service stays on the singleton after the test, which I should watch in case it leaks into later tests.

The test should cover all three paths in one run. It should drive Twitter from SignUpActivity's login button, then the landing sign-up path through `registerWithTwitter`, then the landing log-in path through `loginButtonTwitter`. After each, it asserts the exact dialog text. This pins both that nothing crashes and which message each flow gives for an HTTP error. The new imports are Socket, IOException, NetworkApiManager and ReflectionHelpers. I'll also move the ImageIO import into the java/javax group.